After a child view asks the pull-to-refresh layout not to intercept touches, that state sticks. If the child never asks to undo it, every later gesture skips the layout's own handling, and pull-to-refresh stops working. Each new touch gesture should start with interception allowed again.

Right now `dispatchTouchEvent` checks `touchDisallowed` and, when it is set, sends the event through `dispatchTouchEventSupper` and skips the layout's own dispatch. `requestDisallowInterceptTouchEvent` just copies the last request into the flag, so the flag stays true until some child explicitly asks for false. A child can set disallow during a gesture and never clear it, for example when the gesture ends or is cancelled before it resets. In that case every following gesture, including a fresh pull-down, bypasses the refresh logic.

The fix is to clear `touchDisallowed` at the start of `dispatchTouchEvent` whenever `getActionMasked()` is `ACTION_DOWN`, before the flag is tested. Android's view group treats a new down the same way. Checking the masked action keeps pointer events on secondary fingers from resetting it mid-gesture. I considered resetting on up or cancel instead, but some paths may never deliver those here, so down is the more reliable boundary. A child that requests disallow again during the new gesture still sets the flag through the existing override, and I'll update that method's comment to match.

A test should cover this sequence: request disallow true, deliver a down, and check that the down and later moves go through the normal dispatch path. A second case is a disallow request made after the down, which should still route moves to `dispatchTouchEventSupper`.